The station list in StationListActivity shows stations in an arbitrary, jumbled order. For example, Radio164303 through Radio164310 and Radio203373 are interleaved, and Radio164300 and Radio164302 sit at the bottom. Users scanning for a station cannot find it quickly. The list should appear in ascending numeric order by station identifier. The parameterized station walk test should visit stations in the same order.

STATIONS in StationListActivity is a static array of pairs, each an activity class and its title string resource. The list presumably renders entries in array order. Today Radio164297 and Radio164298 come first, then a scrambled run of 164303–164310 with Radio203373 in the middle, and Radio164300 and Radio164302 at the end. Nothing about the ordering looks intentional. It probably reflects the order the stations were added. I could sort at runtime, for example by title string or class name, but titles are localized resources and may not follow the numbers. Simply reordering the static literal keeps it explicit and matches how STATIONS is already written.

The set of entries must stay identical, with only their positions changing. Each class has to stay paired with its own title resource, and nothing should be dropped or duplicated. Radio203373 belongs at the end because its number is the largest. StationWalkTest keeps its own STATIONS list of names in the old order, so I'll reorder it the same way so the parameter order mirrors the UI. A useful check is that the activity's array and the test's list contain the same names in ascending order.